The BBPS bill payment screen has several problems. Billers show up under the wrong categories: a biller whose category is "gas" appears under "Piped Gas" as well as under "Gas", and selecting a biller by name can match the wrong one in the same way. Optional parameters that are left blank stop the user from proceeding. A biller with a non-numeric maxLength crashes the form. A failed parse of biller parameters fails silently. Each biller should appear only under its own category, optional fields should be allowed to stay empty, and bad data should not crash the screen or leave the user without feedback.

Today the category spinner listener fills billerNamesList by checking whether the selected category, trimmed and lowercased, contains the biller's category. Any category that is a substring of another leaks across, which is exactly how a "gas" biller ends up under "Piped Gas". The selection logic further down repeats the same contains test for both category and biller name. Since the last match in billerInfoList wins, a short biller name that is a substring of the chosen one can be overwritten by, or overwrite, the intended biller. I want plain equality after trimming and lowercasing in both places. Substring matching never had a real reason behind it, and equality makes the listing and the lookup agree. I also need to rewrite the comments that describe the substring rule.

billerIsValid rejects any empty field, even though paramInfo carries an isOptional value. The empty check should fire only when getIsOptional, trimmed and lowercased, equals "false". The minLength check also has to change, because otherwise an empty optional field would still fail on length. That check should apply only to non-empty fields. I'm leaving the length comparison on the untrimmed text as it is. The Javadoc needs to say "empty required field" and "filled field shorter than minLength". One risk is that getIsOptional may return null for some billers. I'll compare against "false" literally so that any non-null value other than an explicit false counts as optional, but I still need to check what the JSON parsing populates.

When the rows are inflated, Integer.parseInt on getMaxLength throws NumberFormatException if the value isn't a number, and that exception isn't covered by the surrounding JSONException catch. I'll wrap just the setFilters call so that a bad maxLength leaves the field without a length cap and the rest of the form still builds. In billerIsValid, minLength parsing already falls into the catch-all there, which returns false. That is acceptable for now.

When there are no parameters to inflate, InflaterViews keeps whatever rows the previous biller left, so validation could walk stale views. In the else branch I'll reset it to a new empty list. I still need to confirm that the validation loop copes with an empty list and returns true.

When the JSON parse fails, the exception is only printed. I'll show the existing Unable_to_complete_your_transactions string through ShowSnackBar so the user knows something went wrong, rather than facing a half-built screen.

Tests should pin down several cases. A category "Gas" lists only billers whose category is "gas", and "Piped Gas" does not include them. Choosing a biller name selects exactly the biller with that name. An empty optional field passes validation, an empty required field fails with "Please Enter", and a filled field shorter than minLength fails with "Please Enter Valid". A non-numeric maxLength doesn't crash inflation, and a biller with no parameters leaves InflaterViews empty.